NoteUpSyncTest's sign-in setup does not behave like a fresh process. When an earlier test in the same run has opened a screen or provider, it leaves a static account context behind. The account components then carry over stale state, so the test's result depends on test order. Each test should start with no account context left from earlier tests.

The signIn helper in NoteUpSyncTest already treats the test as a fresh process in one respect: it resets FolderManager's sInstance through ReflectionHelpers, because that singleton would otherwise keep a closed database from earlier tests. The account components hold static state too. Both AccountInfoProvider and the project's own account.AccountManager keep a static appContext. A screen or provider from an earlier test probably sets it and nothing clears it. The sign-in path, the launch work in PostLaunchManager, and the sync could then see a context from a previous test instead of picking up the current one.

I will clear both fields to null at the start of signIn, before the FolderManager reset and executeBaseLogics. The fields appear to be directly assignable, so plain assignment is enough here, while FolderManager still goes through ReflectionHelpers. The sibling sync and settings tests need the same reset at the start of their setup, so each test passes whether it runs alone or after UI tests.